Fragments across the app get their loading dialog from several different DialogUtil classes, each imported from a different package (app.util, common.base.core.util, core.lib.app.util, and others). This spread makes the code hard to follow and maintain. Every fragment that shows a loading dialog, this reward-range fragment included, should use the one shared dialog helper in app.util, so that loading behaviour comes from a single place.

RewardAreaFragment imports app.util.DialogUtil and calls DialogUtil.getLoadingDialog(fragmentManager) in three places. The first is the range validation click. The second is onRewardRangeSucc, just before changeCount. The third is the submit path that builds the rewardMode model. Each result is passed to the presenter, which probably dismisses it when the request ends. The other fragments do the same thing, and all but MessageSysFragment import DialogUtil from different packages. I'm moving them all to app.util.DialogUtils and its showLoadingDialog(fragmentManager). The name says the call shows the dialog, which is what these call sites rely on. The presenter methods still take the dialog as an argument, so their signatures don't need to change.

The swap is mechanical, but I still need to check that showLoadingDialog returns the same LoadingDialog type the presenters expect. ResetPwdFragment declares its variable explicitly as LoadingDialog, so a type mismatch would show up there as a compile error. The swap also applies when fragmentManager is null, whatever the helper does in that case, so that path still needs a look. The other fragments need the same import and call change, and a few also need related fixes nearby. The important thing to test is that each of the three flows here still shows a dialog and dismisses it on both success and failure.